Undroppable items can still be dropped when the player holds more than one of them, or a copy carrying any meta such as a name or enchantment. Separately, arranging a crafting grid that matches no recipe throws an error in the craft handler. The restriction should apply to every stack of a listed material, and non-matching grids should be ignored quietly.

Right now onDrop passes the dropped stack straight to undroppable.contains. ItemStack equality also compares amount and meta, and the entries are one-item stacks with no meta. So only a single plain item matches, and a stack of two of the same material gets through. I could loop over the list and compare types. Since every entry is a plain one-item stack, though, it is simpler to look up a fresh new ItemStack(drop.getType()). That ignores amount and meta and keeps the list as it is. It does assume nothing ever stores an entry with meta or a larger amount, so the code that fills undroppable still needs a look.

In craftItem, event.getRecipe() is null whenever the grid matches nothing, and getResult() then throws. I'll return early on null. A test should pin down three things: a stack of 2 and a renamed item are both cancelled, an unlisted material drops normally, and an empty or nonsense grid raises no exception.